When an AS4 pull uses client-certificate authentication and the pull receipt also uses client-certificate authentication with a different private key alias, the pull request itself ends up presenting the receipt's certificate. Whatever alias is configured for the receipt replaces the one configured for the pull connection. Users need each connection to authenticate with its own configured key: the pull with its auth private key alias, and the receipt with its pull-receipt auth private key alias. Without this, a partner that expects different certificates for the two calls rejects one of them.

In ReceiverConfigConstructor, the clientCert branch for the pull receipt reads the receipt alias and then calls config.setKeyManagers with key managers built for that alias. The existing comment already says this shares the keyManagers field with the main connection's clientCert setup in getConnectionParams. Because this branch runs later, it overwrites those key managers. So when both auth types are clientCert, the main pull connection ends up with the receipt's key. The evaluator also reads receiptParams.getPullReceiptPrivateKeyAlias(). I want to switch that to getPullReceiptAuthPrivateKeyAlias so it matches the config setter's naming, and I still need to confirm that getter exists on the params type.

I could call securityProvider.getKeyManagers again in SendingMSH when building the receipt request. But that would scatter alias resolution across two places. The config constructor already evaluates everything else for the receipt, such as credentials and timeout. The cleaner route is to give AS4ReceiverConfig its own pullReceiptKeyManagers field with a getter and setter, and fill it in that clientCert branch instead of keyManagers. Like keyManagers, the new field carries no model-field annotation, since it is derived at runtime rather than configured. SendingMSH already takes every signal setting from the pull-receipt fields, starting with the timeout. So it should also call setKeyManagers on the dispatcher request with getPullReceiptKeyManagers(), right beside the timeout and before the trust managers are set.

There are edge cases. If the receipt is not using clientCert, the new field stays null, and the receipt request gets null key managers. Before this change it effectively inherited whatever was in keyManagers. I should check that the dispatcher treats null as "no client certificate" rather than failing. If receipt auth is basic, a client cert was probably never intended anyway. I also need to look for any other code that relied on keyManagers holding the receipt key.

For the test, I'll build an AS4ClientEndpoint from a URI with both authenticationType and pullReceiptAuthenticationType set to clientCert, using alias "receiver" for the pull and "sender" for the receipt. I'll run it through ReceiverConfigConstructor and cast the first key manager of each array to X509KeyManager. The test should assert three things: the pull manager has a private key for "receiver", the pull manager has none for "sender", and the receipt manager has one for "sender". That pins both separation and non-overwriting.